BamStick no longer builds against the game classes the mods are now compiled with. It still reaches for the player through the Minecraft instance's `h` field and sets the item's stack limit through `bg`. Both now have readable names. The item needs to compile and behave as before: it stacks to one, and hitting an entity causes an explosion at that entity caused by the current player.

The constructor sets `this.bg = 1` to make the stick unstackable. The hit handler takes the entity's world through `aI` and calls `world.a(...)` with `ModLoader.getMinecraftInstance().h` as the exploding entity. It places the explosion at the entity's `aM`, `aN`, `aO` position with a strength of `rand.nextInt(3) + 1.0F`. The game class the mods compile against now exposes the player as `thePlayer`, which PlacedRope is also switching to, and it exposes the stack limit as `maxStackSize`. So I rename just those two accesses. I keep the other short names such as `a`, `e(7)`, `aI` and the `aM` coordinates, since these fields still appear under them. The explosion arguments and the returned 1 stay untouched.

Other users of `.h` on the Minecraft instance probably need the same rename, so I still need to search the project. A test should pin down that the stick stacks to one. It should also check that a hit explosion's source is the current player, at the target's coordinates, with a strength between 1 and 3.